Several browser test classes each carry their own copies of small helpers, such as waiting for text while the grid repaints, clicking a grid cell, or uploading a file. In the contractors test, waiting for "PEREZ" needs a private retry wrapper. Tests should rely on shared helpers instead, so the copies do not drift apart and each test stays short.

In the contractors test, a private verTexto wraps esperarTexto in a loop. It catches StaleElementReferenceException and rethrows it once the counter i exceeds 10. Its comment explains why: the automatic filter queries twice, so the grid can repaint while the test is still waiting. Only elContratistaQuedaFijadoASuDocumento uses it, to wait for "PEREZ". The same kind of duplication shows up elsewhere: a private celda in the acta test, a private subir in the novedad tests, and inline cell-click XPaths.

I'm removing verTexto and calling esperarTexto directly, which also drops the StaleElementReferenceException import. That is only sound if esperarTexto itself tolerates a grid that repaints under it. I still need to check PruebaNavegador and make sure it does, with a bounded retry like the one being dropped, so a real failure still surfaces instead of looping forever. The test should still show the "PEREZ" row after the double query, then confirm that id_contratista is disabled and holds the logged-in document.